The bills list needs the bills that match a filter, grouped by day the way the list shows them, as a single call that is safe to make from a coroutine. Today every caller has to load the matching records and group them itself, and the sorting and grouping can run on the main thread. When no bills match, the call should return an empty list.

LedgerReports currently forwards report builders such as buildYearlyReport and buildBudgetReport. BillGrouping already sorts records, groups them by day, sums expense and income per day, and produces the BookkeepingRow list with "day:" and "bill:" keys. What is missing is one suspend entry point that takes a RecordsFilter, fetches the matching BillEntity records through the repository, and returns those rows. I am putting it on LedgerReports so callers have one place for derived views, instead of a new loader class. The fetch goes through repository.runOnAccount with SwitchInvocable carrying the criteria and the repository. That returns an untyped result, so I cast it to List<BillEntity> and suppress the unchecked warning. The sorting and grouping run inside withContext(Dispatchers.Default), because the work grows with the number of records and should stay off the main thread.

Edge cases: with no matching records the result should be empty. I still need to check that BillGrouping produces no header rows for an empty input. The running totals across days use Math.addExact, so an overflow throws instead of wrapping, and that exception reaches the caller. A test should check three things: bills from two days give two headers in sorted order, each followed by its bills; an empty filter result gives an empty list; and only record types 0 and 1 count toward the day summaries.